Several tabbed screens each carry their own copy of the same loop that, after the activity is recreated, finds the fragments the fragment manager restored and takes them back as the tab fragments. In the melody light main screen the copy is also gated on a saved state, unlike the others. I want one shared way of doing this, so each screen stops duplicating it and they can't drift apart.

Right now the melody light screen's setup loops over manager.getFragments(), but only when savedInstanceState is non-null. It picks out LightColorFragment, LightMusicFragment, LightTimerFragment and LightScheduleFragment by instanceof and stores them so setChecked reuses them instead of stacking new ones. The plug, camera and main screens do the same loop without the saved-state check. I'm putting a generic restoredFragment(Class) helper on BaseActivity. It returns the first fragment the support manager holds that is an instance of the class, or null when the list is null or has no match. Each screen then does one assignment per field. This screen extends MelodyLightBaseActivity, which I expect, but still need to confirm, inherits from BaseActivity.

Dropping the savedInstanceState check should be harmless. On a first start the manager probably holds no fragments yet, so every field stays null as before. The unused Fragment import goes. A null entry in the list is skipped, because isInstance(null) is false. One small difference: with two fragments of the same class, the helper takes the first where the loop kept the last. A test should check that a recreated screen reuses the restored fragments for mIndex without duplicates, and that a fresh start still creates them.